The welcome screen's view model exposes its screen name and loading flag through app-specific holder types whose names and methods (such as `dispatchDisplayHint`) say nothing about what they do. Screens and tests that observe the loading state cannot treat it as the standard AndroidX lifecycle-aware observable. Other view models in the package are moving to the AndroidX types in the same pass. The welcome model should follow so observers can rely on familiar semantics, including `getLoading`. Its behaviour should stay the same: the screen name starts empty and loading starts false.

Today `WelcomeViewModel` holds `screenName` as a `ddk<String>` and `loading` as a `ddo<Boolean>`. The constructor seeds them through `dispatchDisplayHint`, with an empty string and `Boolean.FALSE`. `getLoading` hands back the `ddo` directly. What these types do is unclear from their names, and so are their method names. Anyone observing the welcome screen has to learn this private vocabulary instead of the lifecycle API they already know. The same types are being retired elsewhere. `PermissionController` and `AccessibilityStatePresenter` now use `MutableLiveData`, `MediatorLiveData` and `LiveData`, and `ToggleState` returns `LiveData`. Leaving this model behind would keep the old types alive for one caller.

The mapping follows the other view models: `ddk` becomes `MutableLiveData` and `ddo` becomes `MediatorLiveData`. I keep `loading` as a mediator rather than narrowing it to `MutableLiveData`, because the constructor lets results from `charTableProvider` drive the flag, and a mediator is the natural fit for a source-driven value. `getLoading` changes its return type to match.

For the initial values I use `postValue` rather than `setValue`, because the constructor is probably not guaranteed to run on the main thread. The edge case is timing. A posted value lands only after the main looper runs, so `getValue` right after construction can briefly return null rather than "" or FALSE, while an observer receives nothing until the post lands. Callers that read the value immediately need a look. The remaining call on `screenName` that takes `str` also needs a look, to confirm it matches a method on the new type.

Other callers of `getLoading` must change to accept the new type, as must anything still importing `ddk` or `ddo`. A test should use an instant task executor. It should pin down that `getLoading` returns a `MediatorLiveData` whose value is FALSE once pending posts drain, and that the screen name starts as an empty string before any provider outcome arrives.